The tide calculation code wraps several time-offset arguments to calHeightPrincipal in explicit (long) casts, even though the expressions are already long. The same noise appears elsewhere in the project: double casts on doubles, an int cast on an int, a self-cast of this. These casts make the sampling logic harder to read and raise redundant-cast warnings from tooling. I want these unnecessary casts gone from the Tide sampling methods, matching the cleanup in the other classes. Every computed height, slope, count and extremum time must stay exactly as it is today.

Several methods here sample the principal tide height around a timestamp. One sets the sample's count from a central difference over plus and minus 6 minutes. Another walks hours using a window of plus and minus 15 minutes. calCoeffTides and the related extremum search read the height 30 minutes ahead to seed a three-point comparison. In each case the offset is written as a product of int literals, added to or subtracted from a timestamp, and the whole thing is wrapped in (long). In calCoeffTides the parameter ts is declared long. In the hourly loop, millis is declared long. So long plus or minus int is already long, and the cast does nothing. For the 6-minute case and the other 30-minute case, I still need to confirm that the ts in scope is long. If it were a double, dropping the cast would change which value is passed, or fail to compile.

Dropping the casts is the whole fix. The tempting alternative is to move the cast onto the constant, or to write the constants as long literals. That would be churn for no gain. The products 6*60*1000, 15*60*1000 and 30*60*1000 are far below the int limit, so int arithmetic cannot overflow before widening to long. I am leaving the cast on the line that builds millis from ts and i alone. It is not part of this cleanup, and whether it is redundant depends on the type of ts there.

This is a behaviour-preserving edit, so a test should pin the current outputs. For fixed UTC timestamps, it should check the height, the upslope or downslope count from both slope windows, and the lists returned by calCoeffTides and the extremum search. Those should be identical before and after.